When stopping a recording fails, for example because it was stopped almost immediately, the recorder controller catches the exception but never frees the MediaRecorder. The recorder stays allocated and later recordings can break. The recorder must be released and cleared whether or not stopping succeeds.

In both stop paths of RecorderController, the normal stop and the timer-driven one that then calls listener.timeError(), the code sets isRecordering to false and calls mediaRecorder.stop(). Only after that does it call release() and null out the field, all inside the same try. MediaRecorder.stop() commonly throws a runtime exception when no valid data was captured, such as on a very short recording. When that happens, control jumps to the catch, which only prints the stack trace. The native recorder is never released, and the field still points at a dead object.

I'm moving release() and the null assignment into a finally block in both places, so cleanup runs on success and on failure alike. Putting them in the catch too would duplicate code, and finally is the clearer fit. In the timer path, timeError() still fires after cleanup as before. One edge case is a release() that throws inside finally, which now propagates. That is probably acceptable, but worth a look. A test should pin down that after a failing stop(), mediaRecorder is null and release() was called.